Row headers that are not XjHeaderItem sometimes show the wrong image. Their view holders get recycled, so an image loaded earlier for another row stays visible. Headers that have no image URL should show no image at all, not a leftover one.

In ImgTitleHeaderPresenter's bind path, the header image is touched only when the view holder is a HeaderViewHolder and the header is an XjHeaderItem. Then ImageLoader.loadImage fills headerImage from getImgUrl(). Leanback recycles header view holders, so a holder that once showed an XjHeaderItem keeps its headerImage drawable. If it is later bound to a plain header, nothing resets that image, and the row shows a stale picture beside its own description. The comment above the check already says such headers should become visible without an image.

The fix is to clear the drawable when the holder is a HeaderViewHolder but the header is not an XjHeaderItem, using setImageDrawable(null). I guard against a null headerImage because the layout might lack that view. I could clear it in onUnbindViewHolder instead, but that may not run before every rebind. Resetting during bind covers every path. The contentDescription handling stays the same. A test should bind an XjHeaderItem, rebind the same holder with a plain HeaderItem, and check that headerImage has no drawable.